The tests and the WeChat entry activity refer to the WeChat SDK through one-letter classes and members (f, k, e, n, o, g, a, c_3). Nobody can tell from these what a test checks or what a callback does. I want the code written against the SDK's descriptive API names, with the same behaviour, so the WeChat tests and handlers can be read and maintained.

In this test, answer and aNewIntentIsTakenWhenNoWeChatApiWasMade build WXEntryActivity intents with f.EXTRA_COMMAND_TYPE and f.EXTRA_RESP_ERRCODE, which only says "some constant on class f". The base activity implements g, overrides two methods both named a, and casts requests to n. Other tests read fields like c_3 and b, whose meaning is unclear. I am moving the whole WeChat surface to IWXAPI, IWXAPIEventHandler, WXAPIFactory, SendMessageToWX.Req, GetMessageFromWX.Resp and ShowMessageFromWX.Req. The handlers become onReq and onResp, switching on getType() and errCode.

Renaming only inside this file would not compile. The same constants, the static sent list, the cleanup in AppRun and registeredAppId are shared, so EarnGoldTest, MainJobsTest, SecondaryScreensTest, AppRun and WXEntryActivityBase all change together. The SDK's test-side classes probably need the matching names and fields, and I still need to check that. Command types 2 and 3, the error codes and the flow without a dataDir stay the same. Because of that, the existing assertions are the guard. Replies must still carry transaction "tx1", emoji data and scene 1, and a new intent must still replace the activity's intent when no wxApi exists.